The auto step of the OSAGO flow decides whether a diagnostic card is needed by asking the calculator object, while the other OSAGO screens now share one helper for this kind of logic. The card rule should live in one shared place and give the same answers.

Today `isDiagnosticCardNeeded()` reads the text of the `acvYear` field and passes it to `calculator.needsDiagnosticCard`. The answer probably depends only on that year string, not on any state the calculator holds. The calculator's API is being reshaped anyway. `saveRequest` becomes `saveCalculationIfChanged`, `goToStep` becomes `openStep`, and the city and purposes screens move to `OsagoHelper.setRestored`. So I will route the year check through `OsagoHelper`, which this file must now import. I could instead keep the method on the calculator, but then the rule would sit apart from the other shared OSAGO helpers for no clear reason.

The function keeps the same signature and still reads `acvYear`, so its callers don't change. I still need to find any other caller of `needsDiagnosticCard` and decide whether the calculator method can go. I also need to check that the helper treats an empty, partial or non-numeric year exactly as the calculator did. A test should feed both paths the same year strings, including blank input and years on either side of the cut-off, and check the results match.